When the detail activity is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment is stacked in the container on top of the one the system already restored. The screen should keep showing exactly one detail fragment, and the activity should keep its reference to it.

Right now onCreate always begins a FragmentTransaction, creates a new DynamicDetailFragment, adds it to R.id.fragment_container and commits with commitAllowingStateLoss. On recreation the FragmentManager restores the fragment it had before, so the unconditional add puts a duplicate on top. The dynamicDetailFragment field then points at the new instance and not the restored one, and both instances probably do work. Guarding on savedInstanceState == null would stop the duplicate but would leave the field null after recreation. So instead I look the fragment up with findFragmentById on the container, cast it to DynamicDetailFragment, and create and add one only when the lookup returns null.

initView still runs afterwards and sees a non-null field either way. A test should rotate or recreate the activity and check that the container holds exactly one DynamicDetailFragment, and that the field is that same instance.